Today the dashboard cannot get agent-state statistics from the dc-csm program in its own terms. The online time for a day, the online-time trend and the per-state pie exist only as in-process Spring calls. Those calls use csm's own request and response shapes, with Date-typed dates and names like csCode and allCustOnlineTime. The dashboard already speaks the shared CsStatisticsService contract over Dubbo, and dc-im is being brought onto it the same way. dc-csm should serve that contract under its own group so the dashboard can reach these figures remotely. The same numbers must come out as before.

Right now dc-csm exposes its agent-state figures only through the local `CsStateStatisticsService`. Its calls take csm-specific bos. `csStateDisribution` takes a `CsStateStatisticsReqBo` with tenantCode, csCode and a `Date` rpDate, and answers with `getAllCustOnlineTime`. `getCsTrend` takes begin and end `Date`s and returns a `CsStatisticsList` of bos carrying `getTotalOnline`. `getCsPie` already takes string-keyed fields such as `setTenantCode_IN`, `setUserId_IN` and a string rpDate. The existing test autowires that bean and calls it directly, which is not how a dashboard reaches this program.

The dashboard side uses `com.zenronix.nicc.dc.dashboard.api.CsStatisticsService`. Its request bos speak in `TenantCode_IN` and `UserId_IN` and give dates as strings. Answers come back as `QryCsStatisticsRspBo.totalOnline`, as lists of `CsStatisticsKeyValue` in `totalOnlineList`, and as `CsPieInterBo` entries for the pie. The plan is that each data-center program exports that interface under its own `spring.application.name` group, and a caller picks the group. dc-im is being moved the same way, and the aggregating interface service in the data layer is starting to pull figures from an injected dashboard `CsStatisticsService` as well.

So I am adding `DashboardCsStatisticsServiceImpl`, a Dubbo `@Service` with version `${platform.service.version}` and group `${spring.application.name}`. It extends `AbstractCsStatisticsService` and only overrides the three methods csm can answer. I could instead rewrite `CsStateStatisticsService` to take the dashboard bos directly. But that would disturb its existing callers and mix the wire contract into the business layer. A thin adapter that converts on the way in and out keeps the computation exactly where it is. On the way in it parses date strings with fastjson's `TypeUtils.castToDate` and passes isManager through unchanged, and on the way out it passes code and message through unchanged. On the way out it maps each trend row into a key-value pair of rpDate and totalOnline.

There are a few edge cases. A null `CsStatisticsList` from the trend must give an empty list, not a crash. The date strings come in as "yyyy-MM-dd", and castToDate has to land them on the same day the old `SimpleDateFormat` parse did, or the per-day sums will shift. The isManager switch must still widen the sum from the single agent to the whole tenant. The pie response must keep the state slots in index order, because callers read them by position.

The test should now go through the Dubbo export the way the dashboard does. It builds a `ReferenceConfig<CsStatisticsService>` with version "1.0.0" and the group read from `${spring.application.name}`, registered at the local zookeeper. The autowired csm bean goes away, along with `SimpleDateFormat`, since dates are now plain strings. I keep the same seeded rows so the expected numbers stay the same. Online time is 130 for agent 11 and 330 for the tenant on 2026-04-01. The trend values are 130 then 40, with 330 as manager. For the pie as manager, slot 0 is 300, slot 1 is 50, slot 3 is 0 and slot 5 is 70, and slot 0 is 100 for the agent alone.

The test hard-codes version "1.0.0", which has to match whatever `platform.service.version` resolves to in this program's config, so I want to look at that. The test also needs a running zookeeper registry. I should also check that `AbstractCsStatisticsService` gives sensible defaults for the methods csm does not override, since a dashboard may call them on this group too.